In the branch notice list, rows whose message type is anything other than "4", "5" or "6" (including null or empty) can show a stale type label left over from an earlier item when the view is recycled. Such rows should show no type label, so notices are never mislabelled.

In onBindViewHolder the adapter sets the title and publish time on every bind. The two label views, msgTypeLabeTv and msgTypetV, are written only inside the branches for codes "4", "5" and "6". For any other code, or a null or empty one, nothing touches them. Because RecyclerView reuses holders, such a row keeps whatever text its previous binding left, for example "会议" from a meeting notice. The existing comment even says so.

The simplest fix is to clear both views to an empty string before the type check. The matching branches then overwrite them, and every other case ends up blank. I prefer this to adding an else branch to each condition. A single reset covers the null, empty and unknown-code paths together, and it can't miss a path if more codes are added later. I'll update the comment to say the labels are left empty. A test should bind a holder with type "4", rebind it with an unknown type and with null, and check that both label views are empty.